Several single-row lookups in the local Room DAO crash or misbehave when nothing is stored yet. Examples are the first launch before subscriptions are cached, or a device whose current info, key-lock state or socket terminal row was never saved. These reads should report "nothing there" so callers can fall back gracefully. They should not be declared as always returning an object.

Four queries in MotwiDao return a single entity with a non-null Kotlin type: getAllSuscriptions, getDeviceCurrentInfo, getKeyLock and getSoketTerminal. Room returns null for a single-object query when no row matches. Declared non-null, that null either trips a Kotlin null check at the call site or slips through as a null typed as non-null, and then fails later somewhere unrelated. Empty tables are normal here. The same interface has deleteSuscriptions and deleteDeviceInfoAll, so after a wipe the subscription and device current info reads can come back empty. I could wrap each call in try/catch, or switch to List returns and take firstOrNull. Both just hide the real contract. Making the return types nullable says exactly what Room does and lets the compiler find every caller.

Existing callers will stop compiling wherever they use the result directly. I need to go through each one and decide what "missing" means. It might mean skipping the UI update, treating the device as unlocked, or fetching from the network. getSoketTerminal takes a Long? imei, and a null imei probably matches no row, which now surfaces as null too. A test against an in-memory database should pin down that each of these four queries returns null on an empty table, and returns the stored row after an insert.